In the voice room, holding the talk control shows the member as speaking and tells the other members, but nothing checks that the member's voice actually goes out. The room's real-time audio engine should join the room's channel and turn audio on while the member holds the control, then turn audio off when they let go. This matters because the seat indicator could show someone speaking while no audio is sent. The voice room test should prove that the audio follows the talk control.

The seats test for the voice room currently presses the talk control, checks that the other member's condition-change response lists the user as speaking, and checks that the seat's speak indicator is visible. On release it checks that the indicator goes back to gone. All of that is signalling and UI. Nothing asserts on the audio side. So a regression where the talk control stops driving the RTC engine would still pass.

I want the test to reach the engine through AudioLiveController.getInstance().engine(). Under Robolectric that is probably a PlainRtcEngine that records the channel it joined and whether audio is on, so I can cast it and read those fields. While the control is held, the channel must equal the room key and audio must be true. After ACTION_UP and the one-second run, audio must be false. I keep the same engine reference across the release, so the check is on the same instance and not on a fresh one. For this to work, the controller needs its callback at startup. The application sets an AudioLiveCallBack that gives the app ID from the agora.appId config value and a log file under the files directory. Otherwise the engine probably can't be created.

Other parts still need a look. The room screen's talk handling must join the channel and toggle audio through the controller. The test-side engine class has to expose channel and audio. The later seat lock and seat switch checks stay as they are. I'll update the class comment to say the engine is in the room's channel with audio on and that audio goes off on release.